The account top-up payment screen still gets its payment data through an older token-adapter path. That makes it inconsistent with the payment flow the rest of the payment feature now uses. The view model should use the shared payment flow repository, so account payments load order, options and prices the same way as other payments.

Right now the generated factory builds AccountPaymentViewModel with the result of AppComponent.createTokenAdapter(componentProvider.singletonComponent) as its repository argument. It also passes the key-value store and the analytics sender from the singleton component. The view model's repository import is moving to payment.flow.PaymentFlowRepository, aliased as PaymentRepository, so the factory has to supply that type. Since the view model is @AssistedInject, regenerating would be one option. Here I only build the repository directly: new payment.flow.PaymentFlowRepository(componentProvider.singletonComponent.paymentRepositoryProvider.get()). The other arguments stay as they are.

Other things change in the same pass. The view model now imports app.events5.AppEventSource as AppEventsManager and posts through eventBus instead of events. The success event's field is renamed from paymentLink to paymentUrl. The Resource when-branch now ends with else instead of ActionLoading. I still need to check that paymentRepositoryProvider exists on the singleton component. A test should confirm that the account payment data and the card-payment success event still reach the view.